A voice chat invitation arrives as a custom message (sub type 66) whose content is JSON naming the voice chat. Tapping it in the chat does nothing, because the message carries no body for the chat to recognise. Tapping it should place the voice call.

In Message, when no messageBody is set yet, the code builds one lazily from the message's own fields for the types it knows. The geo case, for example, builds an anonymous YWGeoMessageBody whose getAddress returns Message.this.getContent(). Sub type 66 has no such branch, so its messageBody stays null. Whatever reads the custom body to recognise a voice chat invitation probably finds nothing there. That is why a tapped invitation never reaches the voice chat screen.

I'll add a branch in the same place, guarded by messageBody == null and subType == 66. It builds an anonymous YWCustomMessageBody whose getContent delegates to Message.this.getContent(). Following the existing lazy, delegating pattern keeps the body in step with the content and avoids copying the JSON at parse time. The null guard keeps any body set earlier untouched. A test should push a 66 message with the 14006 JSON into a seller chat, tap it, and assert that the voice chat activity starts. It also needs the video chat plugin factory and kit classes to exist so the plugin can be found by its class name.